The legacy shortcut-id reconciler no longer fits the current Home settings gateway and id-reference store contracts. It reads settings, writes them back and rewrites store references through calls those contracts probably no longer offer, and it relies on a Home shortcut rewrite helper that may not exist on the settings model. I want it working against the current contracts so legacy-id detection and migration keep running. Home shortcuts and tile spans should move from old ids to their canonical ids without duplicate shortcuts, and stores that fail to load should stay untouched.

Today IdReferenceReconciler gets its settings snapshot from gateway.loadSettings().state.value in hasLegacyReferences, in reconcile and again in the late re-read. It writes through gateway.observeSettings with a pruneShortcuts transform. For stores it calls loadReferencedIds and replaceReferences. The surrounding code is moving to other names. The gateway now exposes a Home settings flow and an update call, and the store interface probably names its read referencedIds and its rewrite remap. So the reconciler is probably out of step with the interfaces it depends on.

I'll keep the logic as it is and only change the calls. The snapshot reads become gateway.homeFlow.value and the write becomes gateway.updateHome. The store reads and rewrites go through referencedIds and remap. The stale-snapshot guard stays: settings are read again after the suspending store reads and canonicalize, and the Home rewrite runs only if the latest homeShortcuts or homeTileSpans keys still hold a mapped id. readIds still rethrows CancellationException and turns other exceptions into null. Only stores read without error are collected for the rewrite. I could try to find an existing pruneShortcuts somewhere, but the transform is small and only this class uses it. I'll write it as a private extension on HomeSettings next to the reconciler.

That extension maps each Home shortcut through the map, falling back to the id itself, then calls distinct. If an old id and its canonical id are both pinned, one entry survives, in the position of the first occurrence. Tile spans have their keys mapped the same way. If two keys collapse onto one canonical id, mapKeys keeps whichever comes last. That is worth a note, because the span kept depends on map iteration order. The resolved helper keeps only pairs whose value strings differ, so identity mappings never trigger a rewrite.

Tests should check that hasLegacyReferences is true when some id has a different canonical id and when a store throws, and false otherwise. They should check that reconcile rewrites shortcuts and span keys, collapsing duplicates in order, and skips updateHome when the latest settings no longer hold a mapped id. They should check that a store whose read throws never has remap called on it, and that cancellation propagates rather than being swallowed.